The chips for weather, countdown and usage reuse the counter chip's layouts. Only the counter should show its − and + buttons, and the shared layouts need to start with both hidden so the other chips never flash or keep them. The clock widgets' date and weekday views should render through their own formats ("M月d日" for the date, "EEEE" for the weekday) rather than being filled in by hand. These expectations are not checked today, so a layout edit can quietly break them. They should be covered by tests that inflate the real layouts.

The resources test already inflates layouts through RemoteViews.apply into a FrameLayout and checks the views it gets back. That is the right level: it exercises the same inflation path the launcher uses. So I'll add two checks in the same style and leave the existing tests alone. Nothing else in the project should need to change for this.

For the chips, WidgetMappings.chipCountIconId maps a chip code to its layout. I'll loop codes 1 through 5 and assert that img_count_dec and img_count_add are View.GONE straight after inflation. What matters is the default visibility in XML. If the layout defaulted to visible, any chip that isn't the counter would depend on update code remembering to hide the buttons. I'm assuming codes 1 to 5 cover every chip variant; that range probably needs a look against the mapping so no code is missed.

For the clocks, widget_clock_block and widget_clock_card should both hold TextClocks at tv_board_date and tv_board_week. The test reads getFormat12Hour. The date should be "M月d日" and the weekday "EEEE". Casting to TextClock also pins the view type, so swapping back to a plain TextView fails with a ClassCastException. time_clock_card's dateText gets a looser check, only that a 12-hour format is set, because its exact pattern is less settled. I check only the 12-hour format; if the 24-hour format is left unset, TextClock probably falls back to the 12-hour one. I'll need the TextClock and assertNotNull imports.